When a question is sent from the Q&A bottom sheet, the submission is gated on whatever item is selected in the sheet. The parent id attached to the request comes from the logged-in account. A reply should instead be linked to the question it answers. A new top-level question should carry no parent id. Sending should only be possible once the sheet holds a question to submit.

Today `QAndASendClickListener.onClick` proceeds only when `sheet.selectedItem` is non-null. It then locks the close, add and image controls and shows progress. The request is built from `sheet.question`, and when `sheet.session.getAccount()` returns an account, its id is passed to `toRequest`. Two things are wrong here. The guard checks the selection, not the thing being sent. The id passed into `toRequest` is the account's, not the id of a parent question. I want the guard to be `sheet.question != null`, because that is what gets dereferenced. If `sheet.parentQuestion` is null, I call `toRequest()` with no arguments. Otherwise I pass the `QAndAItem`'s id. The submit call moves from `sheet.repository` to `sheet.disposables.manageQa`, with the same listener and observer. I need to confirm that the sheet exposes `question`, `parentQuestion` and `disposables` with these shapes.

The `Account` import goes away and `QAndAItem` takes its place. The local variable is still named `account`, which is now misleading and is worth renaming. Alongside this, the selection listener switches to `SelectableAdapter.SelectableListener` and calls `SelectionHelper.setItemSelected` directly. Tests should pin down three things. With no question, clicking does nothing and leaves the controls enabled. With no parent, the request carries no parent id. With a parent, the request carries the parent's id.